The weekly charts view computes the wrong start date for the week around New Year. When the current date falls in week 1 of the next year, such as late December, the week start lands in early January of the current year. The week shown should always be the one containing the date.

In the week branch, where settingChartsCoverage is 1, the code clears a fresh GregorianCalendar, sets YEAR and WEEK_OF_YEAR from calendar, and relies on field resolution to give midnight on the locale's first day of that week. Week numbers and calendar years disagree near New Year. A date in late December can report WEEK_OF_YEAR 1 while YEAR is still the old year. The pair then resolves to week 1 of that old year, almost a year too early. The week numbering also follows each calendar's own first-day and minimal-days settings, which may differ between calendar and gcal.

Rather than juggle week-year fields, I set the actual year, month and day, then step back by the distance from gcal.getFirstDayOfWeek(), computed as (DAY_OF_WEEK − firstDay + 7) % 7. The +7 keeps the result non-negative, and a day already on the first weekday steps back by zero. clear() still zeroes the time fields, so the result is midnight. The later add of currentPosition weeks stays as it is. A test should cover a late-December date that falls in next year's week 1, for locales starting on Sunday and on Monday, and expect the late-December week start.